The consent checkbox view holder is out of step with the registration form's current base class. It still binds through the old row types, RegistrationRow, BindableRow and ConsentRow, with two overlapping onBindView overloads, and it reports its value as an untyped Any. It should bind to the typed, validated field model the other registration holders use, and report its checked state as a Boolean. That way the form can read and validate consent without casts. The holder should also not be visible outside its module.

Right now RegistrationCheckboxViewHolder extends RegistrationViewHolderWithTranslations without type arguments. It overrides onBindView twice, once for RegistrationRow and once for BindableRow. Each override casts to ConsentRow, calls super with a cast back to the parameter type, disposes the subscription, creates a throwaway AtomicReference and then throws NullPointerException. getValue returns the checkbox state typed as Any. The duplicate overloads and the casts exist because the holder was written against the old row hierarchy. The base holder now appears to be parameterised by a value type and a renderable type, so this holder needs to follow it.

I'm parameterising the holder as RegistrationViewHolderWithTranslations<Boolean, ValidatedField<Boolean>> and narrowing getValue to Boolean. I'm collapsing the two overloads into one onBindView(renderable: ValidatedField<Boolean>) that passes the field straight to super, with no casts. I considered keeping a ConsentRow-specific type. The generic ValidatedField<Boolean> is enough for a checkbox, though, and it matches how the base is typed. I'm also marking the class internal so it doesn't leak out of the module.

The bind body still ends by throwing NullPointerException after the unused AtomicReference. I'm not changing that behaviour in this step; it only gets the new signature. Whoever builds these holders probably passes ValidatedField<Boolean> already, but the adapter code still needs a look to confirm nothing outside the module references this class. A test should check that getValue returns true or false to match the checkbox state, that getFocusTarget is null, and that showError does nothing.